Flashcards cannot yet carry the extra data that newer question types need. A matrix grid question has no column names. A hotspot question has no image. A case study question has no link to the topic that holds its scenario. Without this data the app cannot display or grade these questions, so the flashcard model must expose it.

FlashcardAsset today holds the prompt, the correct flag, the list of answers and the flashcard state, and nothing else. The new question types need per-card data that does not exist yet. I am adding three private fields, matrixGridColumns, hotspot and scenarioTopicId, each with a getter. The columns come in as one "|"-separated string, so getMatrixGridColumns splits on an escaped pipe. A null value returns an empty list so callers never have to check for null. The hotspot comes in as JSON, and I parse it through the shared GSON in AssetFactory into a HotspotAsset. A null hotspot probably parses to null, so callers should check for that. The scenario topic id defaults to 0, which means the card has none.

I am storing raw strings and parsing on demand. The alternative is typed fields, but the data source probably fills these fields reflectively from its columns, so storing the raw form keeps that mapping unchanged. Alongside this, HotspotAsset gains image and radius, AnswerAsset gains answerGroup, and FlashcardState gains setCorrect. Tests should cover these cases: a null column string returns an empty list, a column string such as "A|B" splits into two entries, and hotspot JSON fills in the image and radius.